In ReplySelectThread, a couple of spots read awkwardly: a final local is declared on one line and assigned a few lines later, and an exception is built with a fully qualified java.lang name split across two lines. Tidy these so the code reads cleanly, with no change in behaviour.

In the zero-select check, elapsedTime is declared final with no value, a comment follows, and only then is it assigned curTime - lastZeroSelectTime. Nothing sits between the declaration and the assignment except the comment, so there is no reason to split them. I will declare and initialise it in one statement and keep the comment just above it, since the note about lastZeroSelectTime starting at 0 still explains the first call. The comparison against ZERO_SELECT_TIME_THRESHOLD and the update of lastZeroSelectTime stay as they are.

In the windows channel bug branch, the exception is written as java.lang.IllegalStateException with its argument wrapped onto the next line. java.lang is imported implicitly, so the short name works. The one thing to check is that the file or its package has no other class named IllegalStateException, which would change what the short name means. The msg("1906501") argument and the registerForClose call stay the same. Since behaviour does not change, existing tests only need to keep passing.